In DelegateHost, the method that opens the personalized theme screen is named onPreferenceClick, and its first parameter is typed by the opaque alias z_2. Callers cannot tell what the method does. Give the method a name that states its purpose and type the parameter as androidx.preference.Preference, so the preference code reads clearly.

DelegateHost currently exposes a method called onPreferenceClick. It takes a preference of type z_2 plus a BluetoothDevice, a model and a themeType, and it probably launches the personalized theme page for that device. The name reads like a generic listener callback, which it is not, and z_2 is an unclear alias that hides the real type. I rename the method to openPersonalizedTheme and type the parameter as androidx.preference.Preference. The z_2 import is then unused, so I replace it with the Preference import. E_2 is still used, so its import stays.

The signature otherwise stays the same: device, model and themeType keep their types and order. I still need to find every caller, probably HomeActivity or the home preference helper around personalizedThemePre, and update each call to the new name. The value passed must be a Preference or a subtype, such as the PreferenceScreen held in personalizedThemePre. I check that the body does not rely on any member specific to z_2. A test only needs to show that the code compiles and that clicking the theme entry still opens the personalized theme page with the same arguments.